When the newspaper selection sheet is open over the info screen (for example from Settings) and the screen is rebuilt, as happens after a rotation, the "select your newspaper" heading disappears. The sheet comes back, but it behaves like a plain item picker. The sheet should look the same after a rebuild as it did before, with its heading still visible, so users keep the context for what they are choosing.

In ItemSelectionDialogFragment, `type` is a plain field that defaults to `Type.DEFAULT`. Callers set it to `SELECT_NEWSPAPER`, probably inside `newInstance`, and the view uses it to decide whether the `select_your_newspaper` heading is shown. On recreation the fragment manager rebuilds the fragment through its no-argument constructor and restores its arguments bundle and saved state, but not its plain fields. The field therefore drops back to `DEFAULT`, and the heading is probably hidden again.

The fix I want is to back `type` with the arguments bundle through the `argument(Type.DEFAULT)` delegate, so the value survives recreation like any other argument. I could instead write it into `onSaveInstanceState` and read it back, but that adds code in two places and duplicates what the arguments bundle already does. The delegate also keeps the property's name and type, so callers do not change. I still need to check that `newInstance` sets `type` before the fragment is added, since arguments cannot be changed once the fragment state is saved. I also need to check that `Type` is an enum the delegate can store in the bundle. A fragment that never had the type set should still come out as `DEFAULT`.

The test builds InfoActivity on the SETTINGS page and shows a bottom-sheet ItemSelectionDialogFragment with type `SELECT_NEWSPAPER` under the tag "editions". It recreates the activity, looks the fragment up by that tag, and asserts that the `select_your_newspaper` view is `VISIBLE`. That pins down the recreation path, which the existing tests never exercise.